SuspendTask6 and the other hand-written coroutine classes extend a project-local SuspendLambdaBase instead of the Kotlin runtime's own suspend-lambda class. The result is that they don't plug into the standard coroutine machinery, and their signatures don't match what the runtime expects. They should be real runtime suspend lambdas, so that the coroutine library can create, start and resume them like ordinary compiled suspend blocks.

Right now SuspendTask6 extends SuspendLambdaBase with arity 2 and takes a `Continuation<*>?`. It overrides `invokeSuspend($result: Any?)` and has `create` return `Continuation<Unit>`. The runtime's `kotlin.coroutines.jvm.internal.SuspendLambda` is internal. To extend it I need file-level suppressions for invisible members and references, the exposed superclass, and unchecked casts. Its constructor wants `Continuation<Any?>?`, so the completion gets cast. Its abstract `invokeSuspend` takes a `Result<Any?>`, so I unwrap `resultBox.value` into a local named `$result`. That keeps the large state-machine body unchanged. `create` can return `Continuation<Any?>`, which is a subtype of the runtime's declared `Continuation<Unit>`.

The `invoke` path presumably still calls `invokeSuspend(Unit)`, as the sibling classes do. Rather than edit every such call site, I'd add a private `invokeSuspend(unit: Unit)` overload that wraps the value in `Result.success`. The other option, rewriting each call to build a Result, touches more code for no gain. The same conversion goes into VerificationFlow, SuspendTaskCoroutine, SubmitMutationCoroutine, AccountStatusCoroutine, PriceRangeQueryLambda, AccountSelectedAction and further files. Each gets the same overload, and all but VerificationFlow and PriceRangeQueryLambda also get the completion cast.

One edge case is that reading `.value` on a failed Result yields the boxed failure, not a thrown exception. The body probably still runs its own throw-on-failure check, which needs a look. A test should pin down two things: invoking the lambda through its Function2 entry produces a fresh copy with `resumed` false and runs to completion, and resumption after suspension delivers the right value.